Click handlers in the message center screen, and in several other list screens, wrap every `adapter.getItem(i)` or `getData().get(position)` call in an explicit cast to the row bean, such as `(MyMessageBean)`. The cast adds noise and hides the real types. The handlers should read items straight from the typed adapter fields with the same behavior. That way the compiler checks the item type instead of a runtime cast.

In MessageCenterActivity's item-click listener, guarded by FastClickUtil.isSlowClick(), I read the title, content, time and id of the tapped message. Each read goes through `MessageCenterActivity.this.adapter.getItem(i)` with a `(MyMessageBean)` cast in front. The listener's own `adapter` parameter is probably the raw BaseQuickAdapter, so the code deliberately qualifies the field with `MessageCenterActivity.this`. If that field is declared with the generic item type, `getItem` already returns a MyMessageBean and the cast does nothing. My plan is to drop the casts and keep the field access exactly as it is. I won't switch to the parameter, because that would need a cast again.

This only compiles if the field's declared type carries the bean as its type argument. I still need to check that declaration and the adapter class's generic signature. The same pattern is being cleaned up in CostInformationActivity, MyDiscountActivity, HomeFragment, GroupListActivity, CareListActivity, BlackListActivity and IntegralCashActivity. Nothing changes at runtime: the intent extras, the timestamp conversion and the msgStateToReaded call stay identical. A test should open a message and assert that the same extras arrive and the read-state call fires with the item's id.